The shared test helper that pulls a feed down to refresh only accepts the Main screen, so the blog tests keep their own near-copy to refresh a blog's feed. We want one pull-to-refresh helper that works on any screen with a swipe-refresh feed, so the tests share one behaviour.

Right now pull in AppTest takes a Main. It waits for the requests under way with requestsDone. Then it finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, reads the private mListener field through reflection, sets refreshing to true, and calls the listener itself, because Robolectric never finishes the spinner animation. BlogTest has a private refresh helper for ActivityBlogProfil1 that repeats this almost step for step. It differs in two ways: it does not wait for requestsDone first, and it ends with idleFor(50). Nothing in pull needs Main in particular. It only calls findViewById, so widening the parameter to Activity is enough. The other option would be to overload pull for the blog screen, but that would only keep the duplication.

Then BlogTest's refresh helper and its SwipeRefreshLayout import can go. The one call site uses pull(blog) followed by an explicit idleFor(50). That keeps the extra settling time it had, and it now also waits for pending requests before pulling. The Javadoc should say the helper covers Main's feed or a blog's. The existing blog test is the check: after the pull it should still see the row types starting with "[6010, 6, 12, 8" and "The yellow tram" in row 1. Main's callers should compile unchanged, since Main is an Activity.